Every time the first-login screen sends the student number and name to the server, it builds a brand-new Volley request queue. Queues pile up with each attempt and nothing ever shuts them down. When the user leaves the screen, its network work carries on. The screen should reuse one request channel for its whole life and release it when the screen is destroyed.

In FirstLoginActivity the click handler builds a FirstLoginRequest and passes it to Volley.newRequestQueue(FirstLoginActivity.this).add(...). Each call to newRequestQueue starts a fresh queue with its own dispatcher threads and cache. Nothing keeps a reference to that queue, so nothing can stop it. Repeated taps multiply the queues. Leaving the activity does not stop them. The queue holds the application context rather than the activity as its context.

I'll create a single RequestQueue field in onCreate and have the click handler add to it. In onDestroy I'll call stop() on it before super.onDestroy(). A shared app-wide singleton queue would also avoid the pile-up, but it would not tie the queue's life to the screen.

RegisterActivity, ChangepassActivity, LoginActivity and TimerActivity have the same pattern and get the same treatment. Stopping the queue may leave a response listener that never runs after the activity goes away, which is acceptable here.

A test should check two things. First, that repeated submissions go through one queue instance. Second, that destroying the activity stops it.